Every HTTP request and response made by the app's server client gets logged in full, bodies included, even in release builds. That fills production logs with payloads and costs performance, so full logging should happen only in debuggable builds and be off otherwise. Also, each client built here makes its own new HTTP cache instead of reusing the one the base client already has.

Right now createOkHttpClient derives from baseClient, attaches a fresh cache from createHttpCache(), and always adds an HttpLoggingInterceptor set to Level.BODY. Whatever the build, every request and response body gets written to the log. I want the level chosen at runtime from the application's own flags. If ApplicationInfo.FLAG_DEBUGGABLE is set on AppContext.get().getApplicationInfo(), I use BODY, and otherwise NONE. Checking the app's flags avoids relying on a BuildConfig class from a particular module, which may not match the app module's build type. If getting the context or application info throws, for example because AppContext isn't initialised yet, I fall back to NONE so logging fails closed. For the cache, I reuse baseClient.cache() rather than building a new one per client. That way clients share one cache and don't compete for the same directory. createHttpCache may end up unused, so I should check whether anything else calls it. A test should confirm that logLevel() gives BODY when the debuggable flag is set, NONE when it isn't, and NONE when AppContext access throws.